When no device turns up, the "go to settings" button on the connecting screens should open the system settings page that actually fixes the scan. On Android 6 and later, with Bluetooth already on but location off, BLE scans find nothing, so the user needs the location settings page. Both connect screens should behave the same way.

Today ConnectingequipmentActivity.toSettings calls SettingsUtil.openSettings, and ConnectActivity.toSettings calls a different helper, SystemSettings.openSettings. The two connect screens therefore go through separate code paths for the same button. I still need to check exactly what each helper opens. The real gap is on API 23 and up: BLE scanning also needs location services on, so a user with Bluetooth on and location off finds no devices. Sending them to Bluetooth settings does not help.

I'll create one helper, SettingsNavigator.openSettings(Activity), and point both screens at it instead of patching two helpers. It defaults to ACTION_BLUETOOTH_SETTINGS. It switches to ACTION_LOCATION_SOURCE_SETTINGS only when SDK ≥ 23, a Bluetooth adapter exists and is enabled, and neither the GPS nor the network provider is enabled. A null adapter or a null LocationManager has to be handled explicitly. Once nothing uses the old helpers, they can probably be removed, but the rest of the project needs a check first. A test should pin down all of these cases: Bluetooth off always goes to Bluetooth settings, below API 23 always goes to Bluetooth settings, and API 23+ with Bluetooth on goes to location settings only when both providers are off.